Binding classes don't report a missing required view the same way: some go through one error helper and others through another. Every binding should report it through a single shared path, with the same "Missing required view with ID: " message, so the failure is handled consistently.

In FragmentImageMirrorBinding's bind, a failed view lookup is handled in one place. The code resolves the numeric id with getResourceName and passes "Missing required view with ID: " plus that name to ErrorHelper.report. It then returns null, despite the NonNull annotation. Other bindings, such as the seekbar, emoji and tab ones, send the same message to BindingErrors.report instead. So the project has two reporting routes for one condition. I want this file to call the single entry point on BindingErrors that every binding will share, and to drop the ErrorHelper import.

I keep the message text and the getResourceName lookup unchanged, so reports stay readable and identical across bindings. I also keep the trailing return null. Whether the shared call always throws still needs a look. Until then, the method must stay compilable and keep its current shape.

The other binding classes need the same swap. Afterwards I should check whether ErrorHelper still has any callers.

A test should inflate a layout that lacks one required id. It should check that the shared helper receives the exact message with the resource name.